The auth fragment still calls reactive and lifecycle APIs through unclear one-letter method names. The login request is chained with `.i(...)` and `.f(...)`, and the LiveData fields `labels` and `authResultExposed` are observed with `.e(...)`. These names do not read as the documented RxJava 3 and LiveData calls, so nobody can tell from the code which scheduler does what or how the observers are bound. The file should use the standard readable method names, with the same behaviour as today, to match the rest of the codebase.

In the PIN login path, `callefenApi.authenticateUserV2(...)` builds an Observable and chains `.i(Schedulers.io())` and then `.f(AndroidSchedulers.getScheduler())`. The result is subscribed with `LoginResultObserver` wrapped in a `ConsumerAdapter`, and errors go to `LoginErrorHandler`. The existing comment elsewhere describes this shape: requests run on IO and results are delivered on the main scheduler. From that, `i` is the subscribe-on step and `f` is the observe-on step, so I rename them to `subscribeOn` and `observeOn`. Two other spots call `.e(getViewLifecycleOwner(), observer)` on LiveData, once for `labels` with `LabelsObserver` and once for `authResultExposed` with `AuthResultObserver`. That two-argument form matches `observe`.

Sibling files are getting the same cleanup: `j` becomes `setValue`, `MainSchedulers` gives way to `AndroidSchedulers`, and `LambdaObserver` now takes four arguments. Here I keep `AndroidSchedulers.getScheduler()` rather than switching to `mainThread()`. The ContainerClickHandler and CreditCardResponseHandler files still use `getScheduler()`, and the point is to rename without changing semantics. Swapping the scheduler accessor too is a separate question and would need a check of what `getScheduler()` returns. I also keep the order as subscribeOn first, then observeOn. With RxJava, the order does not change which thread the subscription uses, so the threading stays exactly as it was.

The observers stay bound to `getViewLifecycleOwner()`, not the fragment. The comment explains why: this code runs once per created view, so binding to the fragment would stack duplicate observers. It's worth checking that nothing else in the project still calls the short names on these types. A test should confirm that a successful `authenticateUserV2` response reaches `LoginResultObserver` on the main thread. It should also confirm that `labels` and `authResultExposed` updates reach their observers only while the view lifecycle is active.